The holiday sign-in grid in buildSignItems no longer matches the current shared APIs. The award style no longer uses cardSize and onAward; it now uses itemSize and callback. TimeUtils exposes the day count as getDaysSinceBaseDate rather than daysSinceNyLaunch. Dimens.dimen2_33 is now a value, not a function. The grid needs to work against these APIs again. Behaviour stays the same: day labels are white once reached, tapping claims only reached days, the check mark marks claimed signs, and the red dot marks unclaimed reached ones.

Today each sign cell decides "reached" by comparing TimeUtils.daysSinceNyLaunch() with sign.day using >=. That comparison drives the label colour, whether the award style carries a tap handler, and the red-dot condition. The label is lifted by calling Dimens.dimen2_33() and converting it with toPx. The tap handler is passed through defaultStyle.copy as onAward, and the size is passed as cardSize = CardSize.Large. The other call sites have moved to itemSize and callback. The SignScreen and the unlock dialog now build styles that way too. This file probably fails to compile against the updated style type and TimeUtils until it follows the same names.

I rename the calls and keep every condition as it is. All three checks become TimeUtils.getDaysSinceBaseDate() >= sign.day, keeping >= so a sign still counts as reached on its own day, as the comment says. The comment is updated to name the new function. The reached branch passes callback = { HolidaySignItems.claimSign(sign) } with itemSize = CardSize.Large. The unreached branch passes itemSize without a callback, so it has no handler. showName and showNum stay false in both branches. Dimens.dimen2_33 is read as a property.

I keep this to renames rather than touching the claim flow or adding a shared "isReached" helper. A helper would be tidy, but it would widen the change beyond the API alignment. One thing to confirm is that getDaysSinceBaseDate counts from the same base day as daysSinceNyLaunch; otherwise the sign days shift by some offset. A test should check a sign whose day equals the current count: white label, red dot when unclaimed, and a callback present. It should also check that a sign one day ahead is gray, shows no dot and has no callback.